On the bookshelf grid, a group's fourth book cover never shows its own "new" badge. That book's new status is applied to the third book's badge instead, and it can overwrite it. Each of the four cover slots should show its own book's new indicator.

In ShelfAdapter, each cover slot is bound through BookCoverBinder with an image view and a "new" text view. In the count-four branch, and in the count-three branch where the fourth slot gets null, the fourth slot pairs ivFourBookCover with tvThreeBookNew. So when the fourth slot is bound, it drives the third slot's badge. Depending on binding order, that probably hides or shows the wrong badge, and tvFourBookNew is never touched. It then keeps whatever state it had from the layout or from a recycled view. This looks like a copy-paste slip.

The fix is to pass tvFourBookNew in both places. The count-three branch matters too: its null binding for the fourth slot is meant to hide that slot while keeping its space, and right now it hides the third slot's badge instead. The lower-count branches should still get a quick look for the same slip. A test should check that with four books only the fourth is new, only tvFourBookNew is visible, and that with three books the third book's badge survives.